Several classes that run per-instance analytics callbacks implement an interface named only i_2, with a single method b(ThinkingAnalyticsSDK). The name says nothing about its purpose. It also clashes with cn.thinkingdata.analytics.utils.i_2, which PaymentHandler implements too, so that class carries two look-alike interface names side by side. The interface and its method should have names that say they process an SDK instance, so readers can tell the roles apart.

Today PaymentHandler, ListenerHub, TaskAdapter and TypedHolder all implement cn.thinkingdata.analytics.i_2. Each overrides b(ThinkingAnalyticsSDK) to do work against one SDK instance: PaymentHandler records crash text when mTrackCrash is on, ListenerHub acts only when the token matches holder, TaskAdapter runs a plugin step and flushes, and TypedHolder acts when auto-tracking is enabled. The name i_2 is unclear and easy to confuse with the utils-package i_2, which PaymentHandler also lists. I am renaming the contract to ThinkingAnalyticsSDK.InstanceProcessor with a method process, nesting it inside the SDK class it serves. A single-letter override like b gives no hint at call sites and is easy to mismatch, which is why I rename the method as well as the type.

Every implementer has to move at once, or @Override stops compiling. That means the four classes here plus the interface declaration and every caller that currently invokes b on the interface, which probably sits inside ThinkingAnalyticsSDK's instance-iteration code and still needs a look. The utils i_2 stays as it is; only the analytics-package one changes. Behaviour should be identical. A test should check that each implementer's process does the same thing b did: the crash path respects mTrackCrash, the token filter still selects only the matching instance, and flush still runs.